Some names in the game code say the wrong thing. The menu field `musicOn` is 1 when music is off. `dispatchMenuAction` actually feeds held directions to the world during play, not to the menu. The tests should use names that match what the fields and methods do, so readers aren't misled.

In MenuScreen, `musicOn` holds 0 while music plays and 1 after the player toggles it off. The key handler shows this: it sets the field to 1 and sets `GameUtil.musicEnabled` to false. So the tests read backwards, for example "musicOn equals 1" next to "music disabled". I am renaming the field to `musicOff` and not flipping its values. Flipping would also mean changing the draw code, the toggle logic and the default in the constructor, with a risk of inverting the highlight box. In GameCanvas, `dispatchMenuAction` only acts when state is 12 and pushes one held direction into `world.handleInput`. So `sendHeldDirection` describes it better.

This test file has to follow both renames. One spot is the music toggle test, which asserts the field after LEFT and RIGHT. The other is the `frame()` helper, which mirrors the loop thread by calling the held-direction method in phase 0. The assertions keep the same values, so they still pin down that LEFT turns music off and clears `musicEnabled`, and RIGHT turns it back on. MenuTest and the comments in GameCanvas that name the old method need the same update.